The Graph consent preferences class has a name that does not match how its users already refer to it. Constructor and provider parameters call it the "insecure" consent preferences, but the type name drops that qualifier. The type name should carry the same qualifier so readers are not misled about what it is.

Right now MSGraphAuthProviderImpl takes a constructor parameter named insecureGraphConsentPreferences whose type is GraphConsentPreferences. The ServiceModule provider method that builds it uses the same name and type. BoxerAccountManager constructs GraphConsentPreferences(context) directly and calls clearConsent with the account id. So the qualifier lives only in variable names. I could remove it from the parameters instead, but the parameters already state the intent. The better fix is to rename the class so the type itself says it, and leave every parameter name as it is.

Behaviour should not change, because this is only a rename of the type and its imports. I still need to rename the class declaration, and probably update any other construction sites, Dagger bindings or tests that use the old name. The ServiceModule provider signature must use the new type, or the graph will not resolve. A check should confirm that the Dagger graph still builds and that removing an account still clears consent for that account id.